From More › Favourites, a signed-in customer can tap Reorder on a favourite order and reach that order's detail screen. The detail screen's own Reorder then does not reliably fill the cart from the store where the order was placed, because the favourites flow never tells the detail screen which store that was. Reorder from Favourites should behave like reorder from order history. The cart should open holding the order's items and quantities, tied to the order's original store. Otherwise the customer reorders from the wrong store or gets nothing.

Today the favourites adapter builds a bundle for the detail destination holding "ReorderorNot" and the "Favourite_data" parcelable, then navigates with ViewIds.actionFavoriteDetail. It does not pass "store_id". The detail screen is a PastOrderDetailFragment, and its Reorder button (R.id.btn_help) probably relies on a store id in its arguments to build the MainReorderModel it hands to CartFragment. From history that id is supplied. From favourites it is missing, so the reorder has no store to attach the items to.

The favourite item already carries the store in its Transaction2, nested as store and then storeOid, but both fields are private. The simplest fix is to expose them as read-only, with a public getter and a private setter, so the adapter can read favorites[position].store.storeOid. The adapter then passes it as "store_id" in the same string form the detail screen probably expects. I prefer this over having the detail screen look the store up by a separate request. The id is already in the favourites payload, and this keeps the two entry points feeding the detail screen the same way. Keeping the setters private leaves the classes themselves and Gson deserialisation as the only writers. A favourite without a store yields a null "store_id", which is no worse than today. Whether the detail screen handles that gracefully still needs a look.

The existing Robolectric test in FavoritesScreenTest stops once the detail is shown. I want it to wait until the detail's viewModel.transactionIdText is loaded, then press btn_help and settle. Then it should assert that the shown fragment is a CartFragment whose AppConstant.MAIN_REORDER_MODEL argument has storeOid 101 and a single Cappuccino with quantity 2, the seed order from MG Road. That pins down both the store and the items, not just the navigation.

Reordering now puts rows in the cart table, so the @After cleanup has to call DatabaseHolder.getDatabase().cartDao().deleteAll() before clearing preferences. Otherwise the leftover cart rows would affect later tests. I'll also tidy the fully qualified PastOrderDetailFragment check into an import and extend the class comment to describe the new step.